Right now, once the rate prompt has shown, it shows on every launch until the user rates the app. The open count stops advancing while the prompt is up, so it stays stuck. The prompt should instead come back only every fifth launch, because nagging on every start is annoying. Launches should be counted no matter what.

In showRatePrompt I read pre_open_count from preferences. The prompt fires when hasRated() is false and openCount % 5 == 1. The count is only incremented and saved in the else branch, which means on launches where the prompt does not show. So the first launch stores 1, the second launch shows the prompt and leaves the count at 1, and from then on every launch sees 1 and shows the prompt again. The comment above the method describes exactly this stuck behaviour, so it is how the code works today, and it is not what we want.

The fix is to pull the edit-increment-apply block out of the else, so it runs after the if on every launch. Then the count goes 1 to 2 once the prompt has shown, and the next prompt comes at 6, 11, and so on. Rated users still never get the prompt because of the hasRated() guard, and their count keeps advancing, which does no harm. I'll rewrite the comment to match. A test should start the main screen enough times to reach the first prompt. It should then check that the next four starts launch nothing, and that the start after those shows the same rate screen style again.